When a new special-bag config is applied, the floating entry from the previous config lingers instead of being rebuilt for the new one. Also, if the recorded countdown already meets or exceeds the configured delay, the countdown timer misbehaves instead of simply finishing. Both should be handled cleanly.

When a new config is set, the manager recomputes floatKey from config.valdeVexId and the user uid, stores the config, and re-runs startShowDialogSchedule for curOccasion. The existing floatHelper is kept, though, so the float view tied to the old config and key probably stays on screen or gets reused with stale state. I release it with releaseFloatHelper() and null out floatHelper before rescheduling, so the schedule builds a fresh one for the new config. Nulling it explicitly also guards against any later code that checks for an existing helper and skips creation. It still needs a look that releaseFloatHelper is safe to call when no helper exists.

The timer takes config.delaySecond - recordCountDown ticks from Observable.interval. If recordCountDown has caught up with or passed delaySecond, perhaps because the new config has a shorter delay, that count can be negative, and RxJava's take rejects a negative count. Clamping it with coerceAtLeast(0L) makes take(0) complete immediately instead. A test should set a config whose delay is at or below the recorded countdown and check that no error is thrown. A second test should swap configs and confirm the old float helper is released.